The detail screen's status row, the generator forms screen and the contact form each refer to the barcode value type under their own type name. The one value-type enum cannot be handed to them as that type today. It should be usable everywhere under those names, without a second list of types.

The value-type enum BarcodeFormat2 already carries many alias interfaces, such as app.model.BarcodeType, j6.BarcodeFormat2 and app.formats.BarcodeFormat2. Each of these extends barcode.BarcodeValueType, so any screen can take the enum under its own name. Helpers like FormatIcons cast back to the enum to switch on it. The detail status row, FormScreens and the contact form expect three further names: app.model.BarcodeContentType, input.InputKind and app.types.EventMessage. The enum implements none of them, so its constants cannot reach those callers.

One option is a parallel enum for those callers, mapped by ordinal, as LoadBarcodesTask does for app.barcode.model.BarcodeType. That duplicates the list and breaks silently if the order drifts. I prefer to add the three interfaces to the enum's implements clause. Each of them extends barcode.BarcodeValueType, so the casts back to the enum keep working.

There is one edge case. InputKind declares a PHONE constant and EventMessage declares CONTACT_INFO, and both point at the enum's own constants. Inside the enum, its own PHONE and CONTACT_INFO hide those interface fields, so nothing becomes ambiguous. j6.BarcodeFormat2 now also extends app.model.BarcodeType, which the enum already implements.

A test should check three things. PHONE and CONTACT_INFO must be instances of all three new types. InputKind.PHONE must be the same object as BarcodeFormat2.PHONE, and EventMessage.CONTACT_INFO the same as BarcodeFormat2.CONTACT_INFO. FormatIcons.labelRes must give the same answer whichever alias it receives.